Across the Jabber/IM presence code, user status and message-type codes are passed as bare integers such as -1, 0, 1 and 2. Their meaning is kept only in scattered comments, which makes presence handling easy to misread and to break. The codes should carry readable names while behaving exactly as they do now.

In JabberSessionLogic, userJoined calls broadcastPresenceInfo(uid, -1). The view treats -1 as "remove this user from the list", because a user in the meeting should not show in the buddy list. userLeft broadcasts 0, which means offline. Elsewhere the Jabber session uses 2 for online and 0 for offline. Email and cell-phone sessions are chosen with 0 and 1, and errors use -1. Nothing ties these values together except comments. I'll refer to the status values through named constants on IMUser (meeting, offline, online), so the sender in JabberSessionLogic and the receiver in the view read the same name.

The constants must keep the old values: -1 for meeting, 0 for offline, 2 for online. Messages already exchanged between peers carry the raw ints. The same applies to the IMMessageSession type constants and IMStatusMsg.ERROR. A test should check that joining still drops the user from the list and leaving still marks them offline, and that each constant's value is unchanged.